In StaffAllMachineDetailActivity, the lazily created RxPermissions helper sits in a field called `presenter`. The activity extends BaseActivity<Presenter>, so the name suggests an MVP presenter and makes the code confusing to read. The field should have a name that says it holds permissions, with no change in behaviour.

Today the activity declares a private `presenter` of type RxPermissions. It is created by lazy, so it is only built on first use, which the comment ties to tapping the scan icon. The private `getPresenter()` returns that field. Because the base class is typed on Presenter, a field called `presenter` reads like the MVP presenter and hides what it really is.

I'll rename the field to `permissions` and point `getPresenter()` at it. The lazy initialisation, the type and the existing comment all stay the same, so the helper is still only built on first access. I'm keeping the `getPresenter()` method name for now. Call sites in the rest of the file probably still use it, and renaming it would widen the change. I also need to check that nothing else in this class still refers to the old field name.

This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and that the scan permission request still fires when the icon is tapped.